Copying a raw resource into a target file can fail partway, for example on a read or write error. When it does, the streams are left open and a truncated file stays on disk. Later checks may then take that partial file as a finished copy. A failed copy should release both streams and leave no partial target behind.

Right now the method opens a FileOutputStream on target and then calls openRawResource. It loops on in.read(buf) until it gets -1 and writes only the bytes read on each pass. Only after that does it flush and close both streams. Any exception along the way skips the closes, so both handles leak and a half-written target file remains. The branch before the copy returns early when some condition about the target holds, probably that the file already exists, so a leftover partial file would count as done from then on.

I'll put the open, the loop, the flush and the close inside a try block and set a success flag at the end. The finally block closes out again, which does nothing if it is already closed. A nested finally then deletes target if the flag is still false and closes in if it was opened. I'm not using try-with-resources because I need the delete to happen after out is closed. A test should make read or write throw and then check that target is gone and both streams are closed. It should also check that a normal copy still leaves the full file.